The PK daily task screen crashes when the task list response lacks its achievement list or its active box list. updateNewFlag iterates over both without checking them, so a missing list throws. It should skip whichever list is missing and still check the other for a new-flag notification.

updateNewFlag checks data for null but not the lists it pulls from it. It iterates over getAchieveList() and then getActiveList(). If either returns null, the enhanced for loop throws a NullPointerException. The response is probably deserialized from the server, and a field can be omitted when there are no tasks or boxes. In that case the fragment crashes instead of just posting nothing. When any task or box has status 1, the method posts "pk_home_update_newflag" and returns early.

I'm guarding each list on its own rather than returning when either is null. A missing achieve list must not stop the box list from being checked. I'm not replacing the nulls with empty lists in the entry class, since that would touch other code. Tests should cover each list being null alone, both null, and a status-1 item in the remaining list still posting the message.